The margin conversion in TextBoxConverter casts each shape margin getter's result to float before dividing by ptRatio. The casts add noise and suggest a type mismatch that probably no longer exists. I want this read-and-scale code simpler, with the same margins applied to the shape as before.

Right now the converter reads the left, top, right and bottom margins from spenObjectShape, casts each to float, divides by ptRatio, and passes the results to setMargin. A negative top becomes 0.0f. The other three margins are passed through as they are. The casts look like leftovers. If the getters return float, the casts do nothing. If ptRatio is a float, the division is done in floating point anyway, because the operand is promoted. Either way, dropping the casts should not change any value. I still need to confirm the getter return types and the type of ptRatio, since that is the one case where removing the cast could matter.

I'm only removing the casts, not refactoring the block. The clamping rule for top stays exactly as it is, along with its comment. A test should check that the scaled margins come out the same as before, including fractional results, a negative top clamped to zero, and negative values on the other sides kept.